The test phone helper is brittle. Reading an alert leaves it on screen, so later steps see the alert and not the screen beneath it. Triggering a soft-key command fails at once if the screen has not yet been replaced by a background thread. New tests for the tracker, options and file browser need both steps to work reliably.

Today `alert()` only casts the current displayable to `Alert` and returns its text. The alert stays current, so a following `shows(...)` or `command(...)` finds the alert and not the form or list it covers. I'll have `alert()` send `Alert.DISMISS_COMMAND` through `access().commandAction` before returning the string. The javadoc should then say the alert is dismissed. A test that only peeked at an alert and expected it to stay would break, so the callers still need a look.

`command(label)` reads `current()` once, scans its `getCommands` vector via reflection, and throws "no command ... on ..." if the label is missing. Screens such as the file browser list or tracker are often set by worker threads, so this races. I'll wrap the lookup in the existing `await` helper. Each poll re-reads `current()` and rescans, keeping the screen and matching command in small arrays because a lambda can only capture effectively final variables. When a match appears, the command fires on that same screen. A command that never appears now times out through `await`'s own failure, not the old message.